The bottom sheet wrapper still types its map data as the project's own DataMap collection. The rest of the UI code is moving to kotlinx immutable collections. This wrapper needs to take and hold an ImmutableMap so its callers and callees agree on types again.

BottomSheetSheetWrapper is a Function2 that captures the sheet state, some text, a map, an enum option, a flag, a callback and changed bits. It later replays them into a composable call. Today both the dataMap field and the constructor parameter are typed as app.collections.DataMap. The surrounding code is switching to kotlinx.collections.immutable. MultiContentWrapper's kind 0 path, for example, now passes ImmutableMap into w4_2.b. If this class keeps DataMap, whoever builds it with an ImmutableMap will probably fail to compile or need a cast.

The fix is a plain type swap. I change the import, the field and the constructor parameter to ImmutableMap and leave the argument order and the other fields alone. I don't add an adapter or a conversion from DataMap, because that would keep the old type alive for no reason. I still need to check where this wrapper is constructed, and the invoke body that feeds dataMap to the composable, so any DataMap cast there becomes ImmutableMap too. A compile of the module plus a smoke test that opens the sheet with a populated map should confirm the data still reaches it.